AdPlacement calls the field that picks the ad provider its "priority". The value actually selects a network: 0 is AdMob, 1 is Facebook, 2 is MoPub. It says nothing about ordering, and the list order already decides which placement is tried first. The misleading name invites misreading and wrong config, so the field, its accessor and every use and comment should call it a network.

SlotCacheUpdater walks each slot's placements and switches on getPriority(). Case 0 fills the AdMob unit id and type, case 1 fills the Facebook placement id and type, and anything else is skipped. The empty-id, type-1 defaults stay in place when nothing matches, and the last matching placement wins. AdManager switches on the same value to route to MoPubAdManager, FacebookAdManager or AdmobAdManager and to check readiness. Nowhere is the number compared as a rank, so "priority" is simply the wrong word.

I'm renaming the accessor to getNetwork() on AdPlacement and updating each call site and comment to match, without changing any case values or branches. The accessor is probably used elsewhere, and serialized config may map it by name, so the JSON key on AdPlacement still needs a look. The existing behaviour should hold: network 0 and 1 placements reach AdChecker with their ids and types, other values fall back to the defaults, and the last duplicate wins.